Analytics setup is split across several config helpers. The application class reads its settings and records that WelriTix (TalkingData) is started in one place, while the page-tracking and SDK-init tasks read the lookup and readiness state from other classes. So when WelriTix is started at application level, later tasks may not see it. They could start it a second time or skip page-end reporting. Config lookup, game mode and the WelriTix readiness state should each have one shared source, and the application's start-up should use it.

Right now `initAnalytics` in the application class reads `InitSDKLocation`, `WelritixAppKey` and `myTDChannel` through `GameConfig.getConfigValue`. It checks `GameConfig.gameMode == 2` before turning on uncaught-exception reporting, and after `TCAgent.init` it sets `GameConfig.welriTixReady`. The other analytics code reads different flags. `UMMobclickController`, `PageEndTask` and `SdkInitTask` are moving to `AppInfoUtils.getInfoByKey` and `AppInfoUtils.isWelriTixInit`. If the application keeps writing its own flag, `SdkInitTask` sees `isWelriTixInit` as false and calls `initWelriTixSDK` again, and until that runs `PageEndTask` skips `TCAgent.onPageEnd`.

I could leave `GameConfig` in place and copy its flag across, but that keeps two sources of truth. Instead I point the application at `AppInfoUtils`: the context-taking `getInfoByKey` overload for the three keys, `AppInfoUtils.gameMode`, and `AppInfoUtils.isWelriTixInit = true`. The uploader setup also changes to `FileUploader.getInstance().init2(config)`. I still need to check what `init2` does that `init` did not, and that it accepts the same `UploadConfiguration`.

There are edge cases. The existing comment says `sdk.equals("app")` throws if the lookup returns null. I have to confirm what the two-argument `getInfoByKey` returns for a missing key. `AppInfoUtils.gameMode` starts at 0, so whatever used to set `GameConfig.gameMode` has to set the new field. Otherwise exception reporting never turns on at application level. A test should cover three things: starting at application level with `sdk` equal to "app" and a non-empty key leaves `AppInfoUtils.isWelriTixInit` true, a later `SdkInitTask` run does not start WelriTix again, and reporting is enabled only when `gameMode` is 2.